Across the app's adapters, activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now and clutter the code. They should go everywhere without changing any behaviour.

The DayWeatherForecastViewHolder constructor in DailyForecastAdapter casts each findViewById result to the field's type: dayTitle, dayWeatherIcon, highTemperature and lowTemperature. findViewById is generic in its return type, probably from the compile SDK and support libraries the project now builds against. The compiler can infer the target type from the field, so the casts add nothing, and lint probably flags them as redundant. The same pattern appears in OverviewArrayAdapter, OverviewCardAdapter, AboutActivity, DetailViewWeatherCardsUtil and WebcamSelectionActivityFragment, so I'm cleaning them all up together.

I'll just drop the casts and leave everything else alone. Runtime behaviour stays the same: a mismatched view type would still fail at assignment with a ClassCastException. The one cast that must stay is on getSystemService, since that is not generic. While I'm there I'll reference Context.LAYOUT_INFLATER_SERVICE statically instead of through the instance. There's no logic to test. A successful build and the list screens still showing their views are enough.